The message decoders hard-code the 18-byte header size as a bare number wherever they step past the common header. The short-BBO subtype is also written as a bare byte value with only a comment to explain it. These magic numbers are easy to get wrong and hard to audit, and they would all have to be hunted down if the header layout changed. Every decoder should refer to the header size and subtype codes by their shared names.

Right now EQBbo's SetShort and SetLong each do off += 18 to skip the header before reading prices. SetFromQte and the image path overlay b[off+3] with the literal 41, explained only by a comment saying ')'. The same off += 18 appears in EQQuote, EQBboMM, OPQuote, OPBbo, the FUTR classes, Image and others. The trade decoder also computes quote offsets as SHORTSZ_EXT-18 and LONGSZ_EXT-18. QuoddMsg.MINSZ is probably already the header size the base Set consumes, so I'll use that constant everywhere rather than add a new local one per class. This has to be done consistently across every subclass, not just EQBbo. For the subtype, I'll write EQ_BBO_SHORT instead of 41. I need to confirm that its value really is 41, otherwise the overlay would change which SetShort/SetLong branch later decodes the buffer.

Nothing about behaviour should change. The overlay still mutates the caller's buffer and still needs off+4 bytes, and off stays a local copy. A test should decode known short and long BBO buffers and check the field values before and after. It should also assert that MINSZ equals 18 and that the overlaid byte still selects the short path. For the trades, it should check that the quote block offsets still come out at 118 and 128 bytes into the payload.